When slow chat is already on and an admin changes the delay with /chatslow, players who are already waiting to talk probably keep their old countdown. The new delay should apply straight away, including to pending waits and the "You can now talk!" notice.

The test slowedChatWaitsUnlessBypassedOrGone currently sets /chatslow 1.0 before turning on /slowchat, so every wait starts out with the short delay. That never covers changing the delay while a player is mid-cooldown. I want b's second message blocked under the default delay, with the "You can talk in" reply, and then the admin lowering the delay to 1.0 afterwards. If b's cooldown is tied to the old value, "[to b] You can now talk!" probably won't arrive in time. The fix is likely to work out remaining time from the current delay setting, or to reschedule pending notices when /chatslow runs, rather than storing a fixed deadline per player.

The test moves /chatslow 1.0 to the end of the script and raises the sleep from 1500 to 2000 ms to cover the 1.0 delay plus scheduling slack. It still pins down that b's "2" is never broadcast, that c leaving produces no "[to c]" message, and that v, who has the bypass permission, gets "<v> 2" through.